Each time the face-capture flow hands work to a background thread, it creates a single-thread executor and never shuts it down. Those executors and their threads can linger and pile up over repeated captures. They should be released once the submitted task has finished.

In DispatchTask, the branch that builds a Handler on the current looper (or the main looper) starts a TaskRunnable through Executors.newSingleThreadExecutor().execute(...) and discards the executor. An executor that is never shut down keeps its worker thread idle and waiting for more work. Whether anything reclaims it later is unclear, so threads probably accumulate over a session. The same fire-and-forget pattern appears in LivenessDetector and LivenessTask, and the fix should be consistent in all of them.

I'll keep a reference to the executor, submit the runnable, then call shutdown(). That call lets the already-submitted task run to completion and stops the thread afterwards. shutdownNow() would interrupt the work, so it is wrong here. Introducing a shared pool would change threading and ordering behaviour, which is more than this task calls for. The file needs an ExecutorService import. A test should check that the TaskRunnable still runs and posts through the handler, and that the executor reports shutdown after it completes.